The puzzle-generation code uses misleading names. Solver.solve actually generates a puzzle. Board.trySolve only checks whether the white cells would be split apart. isValidSolution only checks that the whites are connected. Callers and comments read as if solving happens. Rename these so the code says what it does.

Today Solver.solve fills the grid with one possible solution and then builds a puzzle from it. It returns the generated board, or null when no puzzle is found, so "solve" is the wrong word. In canMarkBlack, the candidate black cell is rejected when grid.trySolve(false) returns true. The comment calls this "the trial solve succeeding". In fact trySolve temporarily makes the undecided cells white and reports whether the white cells would not be connected. Its own doc says so, and it marks the smallest group on failure. I am renaming trySolve to findSplitWhites, isValidSolution to whitesConnected, and solve to generate. I am also fixing the canMarkBlack doc and comment so they say the black cell cuts the white cells apart.

Every caller must change with the renames. That includes GridSolver.attemptGeneration, PuzzleSolver, Deducer, Board's own check chain, and RulesTest. GridSolver also gets clearer local names. In Board, the solution array becomes numbers, withSolution becomes withNumbers, and the flags doc is corrected to say it holds the solution's black cells. Behaviour must stay identical. The existing RulesTest cases pin this down under the new names. They cover connectivity flipping after setBlack(0, 1), findSplitWhites(true) marking cell 0 but not cell 5 while leaving cells undecided, and a generated 5x5 board reproducing its flagged solution.